MainFragment carries imports of Article and PodcastModel that exist only to annotate the lambda parameters passed to Noticia2Adapter and RankingAdapter. Those explicit annotations are redundant noise. The fragment should read cleanly, with no unneeded imports, and behave exactly as it does today.

In onCreateView, MainFragment builds a Noticia2Adapter with a lambda written as `it: Article ->`, and a RankingAdapter with `it: PodcastModel ->`. The only reason the file imports com.prof.rssparser.Article and com.fenranex.apartadostereo.podcast.PodcastModel seems to be these annotations. Naming the implicit `it` with an explicit type is redundant as long as each adapter's constructor declares a single-parameter function type, because Kotlin then infers the argument type. My plan is to drop the annotations so both lambdas rely on plain `it`, and to delete the two imports that are no longer used.

Before that, I still need to check each adapter's constructor signature. If either one takes a generic or overloaded parameter, inference could pick a different type or fail to compile. Since no other file changes, the adapter signatures stay as they are. Nothing else should change: the news lambda still starts an activity, and the ranking lambda still calls playPodcast(it) on MainActivity. Building the project is the main check. Beyond that, a quick manual pass should confirm that tapping a news item and tapping a ranking item behave as they do now.